Most of the app's screen view models cannot be obtained from the dependency container today. Only a few, such as the roster, the QuareTec list and curriculum mapping, are bound. Screens like settings, the person list and the account info screen have no way to get a fresh view model or to turn their navigation route into arguments. Every screen's view model should resolve as a new instance per request. The account info screen should show the link from its route together with the signed-in account's data, so these screens work when opened.

Right now the module registers screen view models one at a time with inline lambdas. RosterViewModel and QuareTecListViewModel each get a factory that builds the handle and pulls their dependencies with get. Separately, a map pairs route classes with the view model that reads them: h0_2 and MapRoute go to CurriculumMappingViewModel, u_2 to RosterViewModel and QuareTecListRoute to QuareTecListViewModel. Any other screen's view model has no factory, so resolving it fails. Settings, the person list and the account info view model (ScopedComponentViewModel) also have no route entry, so their saved-state handle cannot be matched to a route type.

I could add about thirty more inline lambdas, but the module would balloon. Instead I list the view model classes in one array and register each with m.factory using a ViewModelFactories instance keyed by the array index. One class then dispatches on that index to the right constructor. The risk is ordering: the index must line up exactly with how ViewModelFactories handles each case. I'll double-check that SettingsViewModel, PersonListViewModel and ScopedComponentViewModel land where it expects them, and probably leave a note tying the two together. The roster and QuareTec lambdas stay as they are. I also add route entries mapping PersonListRoute, SettingsRoute and ScreenArgs to their view models. Without them, reading the route from the handle has nothing to go on.

Some edge cases remain. ProfileViewModel and LoginViewModel get registered, but they probably can't be constructed yet: ProfileDest lacks a serializer for toRoute, and login's data source and sign-in aren't bound. The container test that walks every definition has to skip those two rather than fail. The account info view model is resolved from the root scope, yet it should expose data from the account scope a session has opened. So it must reach the account's data.ViewModel rather than create its own.

For tests, the loop over all definitions should build a ScreenArgs route for ScopedComponentViewModel and confirm that every other type resolves to an instance. A dedicated test should open an account, resolve the account info view model with a ScreenArgs link, and idle the main looper. It should then assert that the UI state's link equals the route's link and that its data is the same object as the account scope's data.ViewModel. Finally it should clear the view model.